When a MAX interstitial load is cancelled, for example because the auction times out or the scope is cancelled, the loader only detaches the listener. The ad object stays alive and keeps holding SDK resources. Cancelled loads should release the ad completely so the resources are freed.

Inside the suspending load in MaxInterstitialLoader, the continuation's cancellation handler currently calls ad.setListener(null) and does nothing more. That stops callbacks from reaching a continuation that is already dead. The MaxInterstitialAd instance itself, and whatever it holds internally such as the context or an in-flight request, is never destroyed. So every cancelled auction probably leaks an ad object.

The fix is to call ad.destroy() after clearing the listener. invokeOnCancellation can run on whatever thread triggers the cancel, and AppLovin expects ad lifecycle calls on the main thread. So I post destroy through a Handler on Looper.getMainLooper() rather than calling it inline. A coroutine-based dispatch would also be an option here, because launching from the handler does not make it suspend. Clearing the listener stays synchronous so no late callback slips through before the posted destroy runs. A test should check that cancelling the continuation leads to destroy being called on the main looper and that the listener is cleared.